BoostKit no longer lines up with the boost process API it calls. Stopping a boost still sends a generic command through the binder provider and registers a generic close listener. The "is boosting" check still asks the process manager whether a VPN is running. One route-sorting expression also needs its element type stated. Bring BoostKit in line with the renamed, boost-specific process API so the module builds and stop/status behave as intended.

Right now the stop path sets BoostSession.closeListener, then calls BoostProcessBinderProvider.sendCommand. If that throws IllegalArgumentException, it clears the listener and reports CONTENT_PROVIDER_START_ERROR. The status check calls getProcessManager()?.isVpnRunning(). These members are probably being renamed or replaced on the session, provider and process-manager side. The intent there is to separate a remote close callback from other listeners and to expose a dedicated stop entry on BoostProcessStarter. So I point BoostKit at remoteCloseListener, BoostProcessStarter.stopBoost and isBoosting. I could keep a compatibility shim, but that would leave two names for the same thing.

The ordering comment still has to hold. The listener is set before the call so that a reply arriving during stopBoost finds it. It is cleared in the catch block before onFailure, so it never points at an undelivered request. The null fallback to false and the RemoteException handling stay. I also add an explicit Map.Entry<QoSIPPriority, String> type argument to toMutableList, probably because inference no longer resolves once the comparator's signature is fixed. Tests should cover three things: a reply during stopBoost reaches the listener, a thrown IllegalArgumentException leaves remoteCloseListener null and fires onFailure once, and the status check returns false when there is no manager.